Several view fields and locals in the content-heading screen are named after the wrong thing. The field bound to `fragment_content_headings_title` is called `mPersonTitleView`, but it shows the activity name passed in the arguments. The row holder's `text_profile_name` actually holds a content heading. Similar mismatches exist in sibling screens, such as a "profile check" label that holds understanding details, or a field for the person title named after something else. The names should say what each view displays, so readers stop misreading the code and confusing person, profile and activity titles. Behaviour must not change.

Today `FragmentContentHeading` binds `mPersonTitleView` to `R.id.fragment_content_headings_title` and fills it with `mActivity`, which is read from the "activity" argument. That is the activity title, not a person's name. Its inner `ViewHolder` has a field `text_profile_name` that is looked up from `row_content_heading_title` and set from `currentItem.getContent_heading()`. Both names point the reader toward a profile or a person when the data is an activity and a heading. The confusion is worse because sibling fragments hold a genuine "Fname is" label bound to `R.id.person_title`, which `mPersonTitleView` would naturally name. Seeing that same name here suggests the wrong thing.

I am going to rename these to `mActivityTitleView` and `headingTitle`. I considered renaming the layout ids to match, but that touches XML and possibly other users of those ids. Keeping the ids and changing only the Java identifiers keeps the change behaviour-neutral. I also want the naming consistent across files. `ActivityTabCharacterActivity` inflates the same `row_content_heading` layout into a local `profileName`, so that local becomes `headingTitle` as well. In `FragmentProfileDetailMainboard` and `FragmentCharacterActivityManagement`, the view bound to `person_title` becomes `mPersonTitleView`. `ActivityTabUnderstanding`'s `profileCheckDetails` becomes `understandingDetails`, and its comment is updated to match. `CachedVideoAdapter`'s local `mCharacterImageView` drops the member-style prefix.

The renames are private fields, locals and a private inner class's field, so no outside caller can depend on them. I still need to grep for any remaining uses of the old names, including reflective or string references, which are unlikely. There is no logic to test. The checks are that the project compiles and that a quick manual pass shows each screen filling the same text as before: the activity title, the heading rows, and the "Fname is" labels.